The web server tests read poorly in a few places. One test's name says the terms page links to both the catalogue's terms and privacy pages, but it only taps the terms-of-use link. The firmware update test's setup comment is ambiguous about which firmware version the headset has and which the served catalogue offers. There is also an unused import. Tidy these up so the tests say what they actually check.

The terms-page test opens the terms page, taps the link whose text is `tupp_checkbox_content_terms_of_use` in `tv_main_tupp_zh_content`, and asserts the mode is 4. It never touches a privacy link, so its name overclaims. I'm renaming it to `theTermsPageLinksToTheCataloguesTermsOfUse` rather than adding a privacy tap, because this is a cleanup and the test's behaviour stays as it is. The privacy link probably has or needs its own test, and that is worth checking.

The firmware test comment "the served catalogue's Neo 50T at 1.2.1" can be read as the catalogue serving 1.2.1. What the setup means is that the headset is a Neo 50T on firmware 1.2.1, a model only the served catalogue knows, and the catalogue lists 1.3.0, which is what triggers the download. I'll reword the comment to say that. The `ViewGroup` import looks unused, so I'm dropping it. A compile plus a run of the existing tests should be enough to confirm nothing else in the file depends on it.